The dialog and popup classes, and some fragments, look up their views through R.ViewIds, which is not where Android's generated resource class keeps view ids. Some refer to it as R.ViewIds and others import it directly as ViewIds. These references should use the standard R.id constants, one consistent way everywhere, so the code matches normal Android conventions and resolves against the generated resources.

In ChargeListviewDialog, onCreate finds the title, cancel and time_money TextViews and the dialog_lv ListView through R.ViewIds. The adapter's getView finds choicetv the same way. Android's build puts view ids under the nested class R.id. So these lookups probably depend on something nonstandard, or simply fail to resolve. The same pattern appears across the codebase. ListviewDialog and ListViewPopup import com.norletia.picqas.R.ViewIds and use the bare ViewIds name. SchoolFragment, ChargeCatePopupWindow, ChooseDialog and MyAddressListFragment write R.ViewIds in full.

I'm switching every reference to R.id and keeping the id names as they are, because the layouts already declare them. That keeps the fix mechanical and leaves behaviour unchanged. I could keep an alias class instead, but that would only hide the mismatch. Files that import ViewIds need that import dropped, or it will no longer resolve. The switch statements in ChooseDialog need care: case R.id.choice1 only compiles if the ids are constant expressions. In a library module they aren't, so that needs a check. Further files still need a look for leftover ViewIds uses. A build, plus opening each dialog and confirming the lookups return non-null views, would pin this down.